ShareManager no longer compiles against the current shared APIs. CustomDialog's click callback, PermissionGrantEvent's granted flag and permission list, and the WechatShareHelper singleton accessor now go by different names. The share dialog, the storage-permission path for local pictures, and WeChat sharing need to build and behave as before.

ShareManager calls three shared pieces under names they no longer carry. It passes its click lambda to CustomDialog as onViewClick, it reads event.isGranted and event.permissions[0] in onResponsePermissionEvent, and it gets the WeChat sender through WechatShareHelper.getInstance(). The dialog's parameter is now normalClick, the event exposes granted and permission, and WechatShareHelper is reached through an instance property. DrawPhotoActivity and WXEntryActivity are being moved to the same names, so I follow them. I keep this a rename and leave behaviour alone: the id switch that sets shareType, the check on the first permission only, the unregister before shareLocalPicture, and the new registration on every createShareSender call.

Any other callers of the old names still need a look. A test should confirm that a granted write-storage event calls shareLocalPicture once and unregisters, so a later grant does nothing. It should also confirm that a dialog click still reaches the matching share helper.